The item detail screen keeps its state (download progress, saved file, error path, the flag, related items and error text) as one-shot events. Whatever observes late, or observes a second time, misses values it needs. The detail model should hold these as state, the way the category list model does, so the screen can rely on them.

DetailViewModel exposes six public SingleLiveEvent fields from app.billing. A single-shot holder probably hands each value to one observer once and then drops it. That is wrong for values that describe the screen. The related items list, the saved file and the flag should still be there when DetailActivity or DetailFragment attaches an observer after the value was set. The category list model already keeps its items, loading, reset and error values in LiveValue from app.billing.subscription. I'll use that same holder here and keep each field's name and type argument, so callers that only call observe or setValue need no edits. I considered switching only the list-like fields and keeping errors as events. Using one holder throughout is simpler. The catch is that a retained errorMessage or errorPath could be shown again when an observer re-attaches, so that behaviour needs a look.

Other code still needs checking. DownloadProgressObserver, DownloadCompleteObserver, RelatedListObserver and the consumers may name SingleLiveEvent in their signatures or rely on its delivery rules. A test should open the detail screen for an item and check that exactly the related items of its type reach the fragment. It should also check that download progress still reaches the notification.